Photos picked from the gallery for the qualification slots come out sideways when the camera recorded the picture in a rotated position and marked it only in the EXIF orientation tag. The preview appears to show the photo upright, but the file that is kept for the slot, and later uploaded, is not turned, so reviewers receive a sideways image. A gallery photo should be saved, and so uploaded, upright, matching what the user sees. There should be a test proving it, using a photo that carries a 90-degree orientation tag.

In the activity's gallery branch, the picked image is decoded into bitmap1 with the reducing options and written straight to a fresh TEMP file with ImageUtilities.saveBitmap. ImageUtils.readPictureDegree then reads the orientation from that file. The file was re-encoded from a Bitmap, though, so it almost certainly has no EXIF tag left and the degree comes back as zero. Even if a degree were found, the code saves bitmap1 a second time rather than the rotated bitmap2. The preview gets bitmap2 through showPic, but picPaths points at an unrotated file.

The fix is to copy the picked stream byte for byte into the TEMP file first, so the original EXIF survives, read the degree from that copy, and then save bitmap2 over it. I prefer this to reading the degree some other way because readPictureDegree already takes a path, and the copy gets overwritten anyway, so no extra file is left behind. Because copying can throw general IOExceptions and not only FileNotFoundException, the catch has to widen to IOException.

In the test, the galleryPhoto helper builds its own 300x300 JPEG inline. I'll split it into an overload that takes the JPEG bytes and have the old signature delegate with the same square image, so the existing tests behave as before. The content resolver supplier then just wraps the given byte array.

The new test has to use a non-square image, or a rotation can't be seen in the dimensions. So it writes a 300x200 JPEG to a temp file and uses ExifInterface to set ORIENTATION_ROTATE_90 and save the attributes. It then passes the file's bytes through the picker into pic2 and decodes form.picPaths[1]. The expected result is 200x300. Comparing one "WxH" string makes a failure message show both sides at once.

Some things need checking. Under Robolectric, BitmapFactory decoding a file has to report the real dimensions, and readPictureDegree has to find the tag in the copied file. I believe the framework's ExifInterface and real decoding work in this setup, but that needs a look. The reducing options in the decode also matter: the image is probably small enough to keep its full size, and if not, the exact dimension assertion would fail for reasons that have nothing to do with rotation. A 90-degree tag swaps width and height, so that is the case the assertion should cover. The test ends up proving both that EXIF is preserved long enough to be read and that the rotated bitmap, not the original, is what gets written.